The font-copying helper still copies the remaining BitmapFontData fields through an unclear, unreadable helper call, so nobody can tell what it does. It should use libGDX's own reflection API, matching the readable names used in the rest of the asset code.

The copyFontData extension builds a new BitmapFont.BitmapFontData and copies the glyph pages itself. Then it copies every other declared field that is not final by reflection. That field list comes from b_2.c, imported from S0, and the name says nothing about what it returns. The asset manager code that goes with it is moving to plain libGDX and ktx names such as Logger, AssetDescriptor and BitmapFontLoader, so this call should be made readable too. The call is only asked for the declared fields of BitmapFontData, which is what ClassReflection.getDeclaredFields provides, and the fields it returns have isFinal, get and set. So the filterNot/forEach chain can stay as it is.

Importing ClassReflection from com.badlogic.gdx.utils.reflect keeps this inside libGDX's reflection layer instead of using java.lang.reflect directly. That matters if the code runs on backends where plain Java reflection is limited. Other callers of S0.b_2 in the project still need a look.

A test should copy a loaded font and check two things. First, the non-final fields such as lineHeight, scaleX and capHeight are equal on the copy. Second, the copy's glyphs array is its own array, not the original's, so changing one does not change the other.